CpInfo and JobInfo sit in the pa.model package alongside helpers such as EmotionGroup and CareerStatusHelper, even though they are plain data holders. Callers should import them from the pa.bean package instead, so data classes live in one place and the build compiles consistently.

This file imports CpInfo and JobInfo from pa.model, next to EmotionGroup and EmotionItem, which stay in model. The data beans are probably moving to pa.bean, and other beans, such as CpImage alongside CpInfo, are moving over too. Once the old model classes go away, any file still importing them stops compiling. So the fix here is only to point the two imports at pa.bean. Nothing in this file's logic needs to change. EmotionGroup, EmotionItem, PaApi and the rest keep their current imports.

Keeping a typealias or re-export in pa.model would avoid touching callers, but it would leave two names for one class. I'd rather do the direct move. I still need to find every other reference across Java and Kotlin, including the stray pa.save.PaApi import some files use. The check is simple: the project builds with no references to pa.model.CpInfo or pa.model.JobInfo left.